When the server answers the new-cars month list with a refusal (status 0 and no data), the new-cars tab in the main screen should show its network-error state with a 重新加载 button rather than a blank or broken tab. Nothing guards this today. The main-tabs tests only serve the canned files from the resource folder, so no test can make one endpoint fail. A regression in the error path of this tab would go unnoticed. I want that path covered by a test.

The test class runs a MockWebServer whose dispatcher records each path and serves the file under "/main-tabs" plus the path, without the query string. It answers 404 when no file exists. That covers missing endpoints but not a well-formed refusal body, and the refusal is the case I care about for getNewCarMonthList. I could add a second resource file, but the folder is shared by every case in the class and a path can only hold one file. So I keep a per-test map from path to body in the class, and the dispatcher checks it before the folder. The key has to be the path with the query stripped, the same way the file lookup splits on "?", or the override never matches. The JUnit runner creates a fresh instance of the class for each test, so the map starts empty and cannot leak into other cases.

One edge case: an earlier test that loaded the months successfully may have left them in the RxCache layer. If so, the tab would render the cached months and never show the refusal. The test therefore clears the cache through RxCacheProvider.getInstance() before it starts the activity. Whether other tests in the class should also clear the cache is probably worth a look, but that is not needed here.

The test answers the month list with {"status":0,"message":"","data":null}. It then starts the main screen and clicks tab_market_car. Using the existing await helper, it waits until both "网络异常" and "重新加载" appear in the decor view. That pins down that a server refusal, and not only a transport failure, reaches the error state with a retry option.